The per-file popup menu action in the product files screen takes its parameters as p1 and p2, so readers must rely on the doc comment to know which is the anchor view and which is the file id. I want meaningful parameter names so the code explains itself and is easier to maintain.

FileMenuAction implements a function type taking a View and a Long. Its invoke override names these p1 and p2. The body first stores p2 in fragment.presenter.selectedFileId, so MenuDeleteFileListener knows which file was picked. It then builds a PopupMenu over a ContextThemeWrapper and anchors it to p1. The doc comment exists mostly to decode those names. I will rename them to anchor and fileId and reword the comment to match. Behaviour stays exactly the same: same assignment order, same anchor, same listener and menu inflation.

Renaming the parameters of an override of a function-type invoke does not affect callers. Function types have no named arguments, so every call site is positional. I will still do a quick search for any other subclass or wrapper that uses the old names. No new test is needed. Any existing check that tapping a file's menu sets selectedFileId before delete runs should still pass.